WordGrid, and the board code around it, has names that mislead readers. The VertexBufferObjectManager parameter in setWord is called as if it were a letter sprite, the slot passed to rewindTo has a one-letter name, and Integer is written fully qualified for no reason. A pure readability cleanup is wanted, with behaviour left exactly as it is, so the grid and board code is easier to follow and maintain.

In WordGrid, setWord takes a VertexBufferObjectManager named letterSprite and passes it straight to each ClickableSprite it builds. Someone reading the loop would think a sprite is being handed in, when it is the engine's buffer manager. rewindTo takes a Rectangle called _b, which says nothing. It looks that rectangle up in letterSprites and moves currentIndex back only when the found index is smaller. The field currentIndex and the parameters of isLetterFilled and getLetter are typed as java.lang.Integer, which is the same as plain Integer in Java. So I rename the manager parameter to vertexBufferObjectManager, rename _b to _slot, and drop the java.lang prefix.

None of this changes the type, the order or the arity of any signature, so callers need no edits. The rewind condition, the 34x42 slot size, the 37-pixel step and the green colour all stay as they are. The same naming should apply across the board code. WordBoard.buildBoard calls its manager sharedTiling, WordBoard.buildLetters has an unused chars array, and OyunPresenter has misnamed helpers and javadoc. Those should be brought into line too. Because the behaviour is unchanged, the existing behaviour is what a test should pin down. rewindTo should lower currentIndex only for an earlier slot, and getLetter should return null at or past the size of letterSprites.